The fragments built on BaseVp2Fragment each call the shared loading and paging helpers by different names. This fragment uses getLoadingHelper().showState, getPagingHelper().showLoadingLayout and crossFadeToContent. It also overrides getRVContentAdapter with a nullable view-holder bound. The base class now uses one consistent API, so this comic purchase-record fragment has to follow it to build and keep the same empty-state and content behaviour.

The base fragment now exposes one set of names. The adapter hook is createAdapter, with a non-null RecyclerView.ViewHolder bound. The helpers are reached as the properties loadingHelper, pagingHelper, loadingLayout and recyclerView. Their methods are applyState, showAndHide and crossFade. The base class itself already calls pagingHelper.showAndHide. The sibling fragments (ComicFavor, VideoFavor, VideoPurchaseRecord) are moving to the same names, so this fragment's getter-style calls and old method names will no longer match. I rename the override and the calls one for one. I keep the arguments as they are: state 1 with onRetryButtonClicked as the retry hook, and 150L and 300L for the cross-fade.

I leave the logic alone. createAdapter still casts purchaseRecordAdapter, which throws if it runs before the first page arrives. In onComplete, a null adapter makes itemCount null rather than 0, so that case still takes the content branch. Those quirks are documented in the comments and are not in scope here. Other callers of the old names probably need the same update. A test should check that an empty first page shows state 1 with retry and swaps the views, and that a non-empty page cross-fades to the list.